The user-stream use case still calls the older names: the repository's `read()`, the thread check's `invoke(...)`, and its own public method `get()`. The codebase is moving to descriptive names across use cases, so this class should follow suit. Its callers should ask for `getUser()`, and behaviour must not change.

Today GetUserImpl builds one shared stream in its constructor. It takes the user repository's logged-in stream, switch-maps it through UserLoggedInMapper with customerDetailsRepository, applies replay(1), and wraps the result in refCount. Its public get() then attaches the thread guard on subscribe, tagged "GetUserImpl". The repository call is read(), and the guard comes from checkThread.invoke(...). Sibling use cases are moving to observeLoggedIn() and createGuard(...). GetMyVehiclesImpl is one example, and IsAddVehicleExplained is another, so this class should use the same names.

This is a pure rename. I keep the replay/refCount sharing exactly as it is, along with the per-subscriber guard and the tag string. Renaming get() to getUser() means the GetUserUseCase interface has to change too, along with every caller. I still need to find and update those callers. A test should confirm three things: two subscribers share a single upstream subscription, a late subscriber receives the latest user, and the guard runs on each subscription with the "GetUserImpl" tag.